The manage-my-booking ticket presenter stops compiling once its view reference is exposed only as a more general view type. Binding the model and the animated or instant collapse and expand must keep driving the ticket-specific view exactly as before.

Today the presenter's bind method (the one that stores `model`, reads `changeOfJourney` and `refundManageBookingItem` and loads the refund currency icon), `collapse(animate)` and `expand(animate)` all call methods on `view` that probably exist only on `TicketManageMyBookingView`. With the shared view property now probably declared as a broader type elsewhere, those calls no longer resolve. Rather than pushing the ticket-specific type back into the shared declaration, or casting at every call site, I shadow `view` with a local `val view = view as TicketManageMyBookingView` at the top of `collapse` and `expand`, and just after `this.model = model` in the bind method. The bodies then stay as they are, and behaviour, including the animate and instant branches and the 45 versus 0 rotation target, is untouched.

The hard cast throws if some other view type is attached. That only works if this presenter is always paired with a `TicketManageMyBookingView`, which I still need to confirm at its construction sites. Any other method in the class that uses view-specific calls also needs a look. A test should bind a model, then call collapse and expand with both animate values, and check that the view receives the same calls as before.